Game tests that simulate a fresh launch can inherit level-finish or end-of-game state left over from an earlier test in the same run. That makes results depend on test order. Each simulated launch should begin with none of that leftover level state, as a real new process would.

TestGame's launch helper already puts process-wide state back to launch defaults before building a new Game. It clears the log, resets exited, and sets BBInput.down, up and back to false. It does not touch Play.fromlevelfinish or Play.isend. Like BBInput's flags, these are probably static flags too, so they survive between tests in one JVM. A test that finishes a level or reaches the end leaves them set. The next "launch" then starts as if it came from a level finish, which a real cold start never would.

The simplest fix is to clear both flags to false next to the input reset, with a comment saying a new process has none of these flags. Adding per-test teardown in each test would spread the same reset around and is easy to forget. Touching Play itself just for tests would be worse. The Play import is needed.

A test should pin down ordering: run a level-finish scenario, then a fresh launch, and check that the launch behaves like a cold start.